FetchHomePrices turns every exception into a Resource.Error, including the one raised when the calling coroutine is cancelled. A cancelled home-prices fetch therefore reports as a failure instead of stopping. Cancellation should propagate normally, while genuine failures still become errors that keep their cause.

Right now the fetch wraps the repository call in a try whose only catch is a broad Exception, mapped to Resource.Error(e.message ?: "Unknown error", e). CancellationException is an Exception, so when the scope running this suspend call is cancelled, the cancellation gets swallowed. The coroutine keeps going with an Error value instead of unwinding. Callers may then show an error state for a screen the user already left, and structured concurrency no longer sees the cancellation. I'll catch CancellationException first and rethrow it, and leave the Exception branch for everything else.

I'm choosing this over narrowing the broad catch to specific network or GraphQL exception types because I don't know every failure the repository can throw. Narrowing would risk letting real errors escape as crashes. I import kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutine machinery throws. The existing Success path and the "No data found" fallback stay as they are. I'll also update the comment to say "any other exception".

A test should cancel the job while the repository call is suspended and assert that no Resource.Error is emitted and the job ends cancelled. A second test should check that an ordinary exception still produces an Error carrying the original cause.